The directory login stores the user's password in plain shared preferences alongside the user name, and it leaves a copy there indefinitely. It should stop keeping the password, clear any copy left from earlier versions, and still skip the login screen for returning users.

Today DirectoryLogin reads both directory_username and directory_password from the u360prefs preferences in onCreate, and it goes straight to Directory only when neither is "Null". On a successful response ("1") it writes both the trimmed user name and the trimmed password. The password has no later use in the lines in view. The skip-ahead decision seems to be its only job, so it can go. The check then rests on the user name alone. That also keeps returning users who already have a saved name on the fast path.

I'll drop the password write on success. In onCreate I'll remove directory_password and commit, so installs that already saved one get cleaned up on the next visit. That is better than just no longer writing it, which would leave old values in place. The test should check that no password key exists after a fresh login. It should then plant one by hand, reopen the login, and check that it still routes to Directory and that the key is gone.